Loading the schema type for the "matemtext" element fails. The handle that MatemtextDocument asks the type system to resolve no longer matches what the compiled type system, together with the other regenerated QTI bindings, provides. As a result the type cannot be used. The binding needs to resolve correctly again so that parsing and creating matemtext documents works.

Today MatemtextDocument's static `type` field calls `typeSystemForClassLoader` with the system name s9757CC0B450C28BEEB1250C81FDD5E72 and resolves the handle "matemtext8d82doctype". The sibling bindings (HintDocument, SolutionDocument, SetvarDocument, MaterialType, MatimageDocument and others) are all moving to new handle suffixes under that same system name. This suggests the compiled schema metadata on the classpath was regenerated and now uses "matemtextf980doctype". A stale handle probably resolves to nothing, so the field initializer likely breaks, and anything touching the type fails with it.

I keep the system name and only swap the handle string. I do not hand-edit the generated metadata, because the metadata and every interface have to agree, and the other interfaces are already being aligned to it. The remaining regenerated files still need a look to confirm each handle matches. A test should load MatemtextDocument.type, check it is not null, and parse a small matemtext document through its Factory.